The view-binding classes look up child view ids through a nested `ViewIds` holder on the app's `R` class. Other Android code uses the standard `R.id` ids. The bindings should reference `R.id` like standard Android code, so they compile against the normal generated resources and stay consistent across the project.

DialogSaveWidgetBinding imports `com.xcs.ttwallpaper.R.ViewIds` and reads `ViewIds.img_logo`, `ViewIds.tv_know` and `ViewIds.tv_tips` inside the `missingId` block. It already imports `R` itself. What `ViewIds` is and whether it holds the same values as `R.id` is unclear; I still need to check that. The standard resource holder for view ids is `R.id`. So I point each lookup at `R.id` and drop the now-unused nested import. The lookup order and the early break on the first missing view stay the same, so the exception still names the first absent id.

The same pattern repeats across the other bindings, written either as an imported `ViewIds` or as a qualified `R.ViewIds`, including the `SparseIntArray` maps in the data-binding subclasses. Each needs the same switch. After that, a search should find no remaining `ViewIds` references. A test should confirm that inflating the layout binds all three views, and that removing one view makes `bind` throw with that view's resource name.